Choosing "delete avatar" or "delete banner" from the menu that opens when I long-press my profile picture or banner does nothing. The confirmation dialog also has its "Later" and "Delete" labels on the wrong buttons. Picking an action should run it, and the confirm button should say what it does, so nobody deletes an image by mistake.

The avatar and banner menu is built in onCreateContextMenu, which sets hasAvatar and hasBanner to record which image opened it. The handler for those items, though, overrides onOptionsItemSelected. Android sends context-menu picks to onContextItemSelected, so the switch on item.getItemId() never runs and nothing happens. I could forward the call from onContextItemSelected into the existing method, but the options menu has no use for these ids. Renaming the override to onContextItemSelected is cleaner. The other ProfileFragment variant has the same wrong override and needs the same fix. The arrow cases still don't fall through, so only the chosen action runs.

For both deletion dialogs, noText is currently "later" and yesText is "delete". ProfileRemoveTask (codes 0 and 1) probably does the removal from the no-side callback, so the labels sit on the wrong buttons. I will swap them in both dialogs. I still need to check how ProfileRemoveTask maps the two buttons, to confirm the swap makes the "Delete" button delete. A test should open the context menu on the avatar, pick delete, check both button labels, and check that pressing Delete removes the image and pressing Later keeps it. The banner path needs the same test.